The replace methods for FROM, SELECT and ORDER BY items in SQLQueryBuilder overwrite entries directly in the array the query hands back, and only then pass that same array to the setter. If the query returns its own backing array, it has already changed before the setter runs, and anyone holding an earlier copy of that array sees it change too. Replacing an item should leave the array the query handed out untouched and give the setter a fresh array. The near-identical remove and replace bodies for each kind of item should also stop repeating each other.

Today `replaceFromObject`, `replaceSelectObject` and `replaceOrderByObject` each fetch the array from the declarative query, swap every slot that is identical (`==`) to the old item for the new one, and call the setter with that same array. I haven't checked whether `AbstractSQLQuery` returns its internal array or a copy. If it returns the internal one, the query is modified behind the setter's back. Any setter logic that compares old and new values would then see no difference, and callers who kept the array from an earlier getter call see their snapshot change. The remove methods already build a new array through an `ArrayList`, so they don't have this problem. But they repeat the same five lines for each item type, and so do the replace methods.

I'll add two small private generic helpers. `replaced` clones the incoming array and does the identity swap on the clone. `without` copies the array into a list, removes the item and returns a new array. Cloning first is the smallest change that stops the mutation and keeps the loop exactly as it was. Because the helpers are generic, I can't write `new T[n]`. For `without` I'll pass `Arrays.copyOf(arr, l.size())` to `toArray`, which gives an array of the right size with the original runtime component type. That way the setters still get a real `SelectObject[]` or `OrderByObject[]`, not an `Object[]`.

I want to keep the semantics exactly as they are. Replace still matches by identity and swaps every occurrence. Remove still uses `List.remove`, so it matches by `equals` and drops only the first match. I'm keeping that asymmetry on purpose in a refactor like this. The boolean return value used to come from `l.remove`. Now it comes from comparing the result's length with the original length, which is equivalent because exactly one element is dropped when a match exists. `removeSelectObject` and `removeOrderByObject` keep working on `m_query` directly, not through `declarative()`, and replace still goes through `declarative()` with its `SQLQueryException`. Empty arrays pass through both helpers and come out as new empty arrays of the same type.

Nothing outside this class needs to change, since the helpers are private and the public signatures stay the same. The parser utilities are being tidied alongside this in a similar spirit, but that work is independent.

Tests should pin down these points:
- After each replace, an array obtained from the getter beforehand is unchanged, and the setter receives a different array instance that holds the new item wherever the old one was.
- When the old item appears twice, both slots are swapped.
- An item that is `equals` but not identical is not swapped.
- Remove returns true and shortens the array when the item is present, and returns false with the same contents when it is not.
- The arrays the setters receive have the correct component type.